In ScaleDataManager, the fallback that loads lock keywords from lock_keywords.json stores the JSON text in a throwaway local before parsing it. The same one-use-temporary pattern appears across the codebase. The wanted outcome is to inline these temporaries so the code reads more directly, with behaviour unchanged.

At present, when ScBaseConfig.INSTANCE.getLockList() is empty, the code reads "lock_keywords.json" through IconMatchUtilsV2.INSTANCE.readJson with App.INSTANCE. It puts the result in a local called string, then hands that to GsonUtils.getGson().fromJson with a TypeToken for List<String>. The local is used only once and adds nothing.

I will pass the readJson call straight into fromJson. The order of evaluation stays the same: the file is read first, then parsed. Any null or malformed JSON still reaches fromJson exactly as before, and any exception still comes from the same call. The branch on getLockList().size() > 0 and the later itemInfos check are left untouched. This is a pure cleanup, and it matches the same inlining being done in FileUtil, CommodityManagementActivity, DownloadUtils and SCShibieFragment. No new test is needed beyond checking that, with an empty config list, lockList still comes out equal to the parsed file contents.